Saved screenshots are handled badly in three ways. They are written as PNG data but get a ".jpg" name. If compressing fails, the output stream stays open. On Android 7 and later, the media-scan broadcast sends a content URI from our own provider instead of a plain file URI, so the image may not appear in the gallery. Screenshots should land in the gallery with the correct extension and without leaking streams.

The save routine creates a file in the external storage directory and names it with a timestamp plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the extension does not match the contents. Gallery apps and the media scanner may read the type from the name, so I am renaming the file to ".png" and keeping PNG output. The quality value of 90 has no effect for PNG, but it does no harm. Right now, if compress or flush throws, close is never called and the FileOutputStream leaks past the outer catch. I am putting compress and flush in a try and calling close in a finally. The existing behaviour stays the same: str is set only after the stream opens, and any exception still goes to the outer catch.

scanFileToGallery switches to FileProvider.getUriForFile on SDK 24 and above. FileProvider content URIs are meant for granting other apps access. The scanner works with file paths and probably cannot resolve our provider's URI. It may also throw if the external storage root is not configured in ImageProviderUtils' provider paths. Uri.fromFile is what this broadcast expects, so I am using it on every SDK level. This removes the last use of FileProvider here, so its import goes too. ImageProviderUtils may still be used elsewhere and needs a look. A test should check that the returned path ends in ".png", that the stream is closed even when compress fails, and that the broadcast carries a file-scheme URI.